BaseShape hands callers its check state only as a string: the raw property text, or an empty string when nothing is stored. Callers cannot easily tell passed from failed from unchecked. Shapes also offer no way to be marked stale for recomputation, flagged as changed, asked whether they are complete, or taken off the views when deleted.

Right now getStateCode(key) reads the property and returns its String.valueOf, or an empty string when it is null. Every caller has to parse text, and "true", "1" and "" all mean different things to them. I want a plain int code instead: 1 passed, 0 failed, -1 none. A Boolean property maps to 1 or 0, and any Number goes through intValue. Anything else, including null or an unexpected type such as a String, gives -1. Because the return type changes, every caller of getStateCode has to be found and adjusted, and anything that compared against strings still needs a look. A test should pin down Boolean true and false, an Integer, null, and a String value.

Alongside that, shapes need a little lifecycle state. A reloadNeeded flag is set by invalidate() and read by needsReload(). setChanged sets both that flag and setModified, so a changed shape is also reloaded. isComplete uses getCompletionRatio() >= 1.0. setDeleted goes through setHidden, so a deleted shape simply drops off the views. I am reusing the existing hidden and modified machinery rather than adding parallel state.